Many callback classes across the project implement a project-local single-argument callback interface, MenuNavigator, and two-argument callbacks use another local interface, SuspendFunction. Their names do not describe what they are, and they do not fit Kotlin code and library APIs, which expect the standard Kotlin function types. These callbacks should be standard one-argument and two-argument Kotlin functions throughout: implemented by TaskContinuation and the other lambda classes, and accepted as fields, parameters and casts. Runtime behaviour must stay exactly the same.

TaskContinuation is a single dispatcher class. It switches on its kind byte and casts owner, argument and value to whatever each case needs. Several cases treat a callback as MenuNavigator. Case 7 passes value into handleCase7 as the onLoaded callback and reads the resolver's loader. Case 19 casts argument to an optional callback that runs after holder.update. Case 25 casts argument to the continuation it resumes with the frame delta. The class itself also implements MenuNavigator, so it can be handed to anything expecting that interface.

I am replacing MenuNavigator with kotlin.jvm.functions.Function1 and SuspendFunction with Function2 rather than keeping a local alias or an adapter. An adapter would need wrapping at every boundary and would break identity when the same object is passed back. Since every lambda class implements the interface directly, switching the implemented interface is the clean fix. TaskContinuation becomes Function1<Object, Object>, and its raw casts become Function1. The invoke signature probably already matches, since MenuNavigator was a one-argument invoke, but I still need to check that its method name matches Function1.invoke.

Other places have to move together, or casts will fail at runtime. These include DrawModifier, DrawAction, BoardDrawer, FunctionRef, the field types in ArgValue and AppRoot, Modifier.foldIn and Modifier.all, and the Resolver.loader field. Any remaining reference to MenuNavigator or SuspendFunction still needs a search. A test should drive cases 7, 19 and 25 and check the results are unchanged. For case 19 that means the holder is updated before the callback runs, and a null callback is skipped. For case 25 it means the delta is reset before resuming.